When the cast receiver at the configured IP and port is unreachable or stops responding, sending a command from the mobile client hangs for a long time. Sends should fail within a few seconds so the app stays responsive and the user sees the failure.

In CastClient, each send builds a socket with Socket(CastMobileConstanta.IP, CastMobileConstanta.PORT), reading IP and PORT fresh every time. That constructor connects with no timeout, so it relies on the operating system's default connect timeout, which can be long. Once connected, reads from the input stream have no timeout either, so a receiver that accepts the connection and never replies blocks the send indefinitely. I will create an unconnected Socket, connect it via InetSocketAddress with a 3000 ms timeout, and set soTimeout to 3000 so reads are bounded as well. A timeout cannot be passed through the convenience constructor, so the two-step form is the only way to do this here.

A timeout now raises SocketTimeoutException, which is an IOException. The surrounding try probably already handles that, but I still need to check how it is caught and reported. A test should point the client at an address that does not answer and at a server that accepts but stays silent, and confirm that each send fails in about three seconds.